When the events module settings are loaded more than once, such as on a config reload, every automated event from `automated-events` is added again on top of the ones already held. This leaves duplicates and an inflated "Loaded N automated events" count. A reload should leave exactly the configured events.

Right now the loader walks each key under `automated-events`, builds the event with its requirements, and appends it to `getModule().getAutomatedEventManager().getEvents()`. Nothing empties that list first, and the existing comments say so: repeated loads add the entries again, and the final log reports the whole list including leftovers from earlier loads. A second load doubles every event, and events removed from the config stay in place. I'll clear the manager's list right before the `config.contains("automated-events")` check. Putting it there means a config with the section removed also leaves the list empty, instead of keeping stale events. Since each event is still loaded inside its own try/catch, one broken entry just drops out of the fresh list.

The comments next to the append and the log line should describe the new behaviour. Whether anything else holds onto these event objects, like scheduled tasks, probably needs a look, because clearing the list won't cancel them. A test should load the same config twice and assert the event count and the logged number match the configured count, not double it.